The login call in the cookie test activity currently sends the username and password as URL query parameters on a GET. That puts credentials in the URL, and it does not match how the auth endpoint is called elsewhere. Login should send these values in a form-encoded POST body instead.

The `NLogin2` interface declares `login` as `@GET("/passport/auth.action")`. It sends grant_type, username, password and scope as `@Query` parameters, so the password ends up in the URL. The TPLoginActivity client is moving its `/uaa/oauth/token` login to a form-encoded POST in the same way. This test activity should follow the same convention so both paths hit the server the same way. I'll make it `@FormUrlEncoded` with `@POST` and switch each parameter to `@Field`. That means importing `retrofit2.http.Field` and `FormUrlEncoded`. `POST` is already imported.

I'm leaving `refresh` as a GET with query parameters. Only the credential-bearing call is in scope. `@FormUrlEncoded` requires at least one `@Field` and Retrofit rejects it on a GET, so the annotations must change together. The enum arguments `GrantType` and `LoginScope` are still converted through their string form as before, probably via `toString`. A test should check that the request method is POST, that the content type is form-urlencoded, that all four fields are in the body, and that nothing is in the query string.